The type that holds the session's login data (`MobileLinkSession.getInstance().loginInfo`) has an unclear numbered name, `AppConfig2`. It reads as app configuration rather than login state. It should carry a name that says what it holds, so the many click listeners and pages that use it read plainly.

In NextStepClickListener, when `skipUpdateCheck` is false, the code takes the session's `loginInfo` as an `AppConfig2`. It then gets its nested `SessionInfo` and builds an `UpdateMobileRequest` with the flow scene and the previous `linkMobile`. The object stores `linkMobile`, `updateTicket`, `token`, `loginType` and the session info, which is login state, not configuration. I am renaming the class to `LoginInfo`, matching the field name `loginInfo` that every caller already reads it through. I prefer this to adding an alias or a subclass, which would leave two names for one thing.

This is a pure rename, so behaviour must not change. The same fields are read and the same requests are built. Every reference has to move together, including the nested `SessionInfo` type. That covers the session field and many other files: SmsVerifyPage, ConfigRequest2's constructor, NativeBridge, the history and unbind listeners and the request classes. Any leftover `AppConfig2` reference would fail to compile. So a clean build, plus the existing flows still passing, is what confirms the change.